The Nimbus banner config in the SDK config never gets parsed into a usable banner config, so Nimbus banners cannot join bidding based on the shipped config. Nimbus banner sections should be read the same way Verve's banner section is, so Nimbus banners work once the config has their section.

The registry maps each SDK and format pair to a typed config object built from the JSON section. Today VERVE with BANNER builds a BannerJsonConfig, but there is no branch for NIMBUS with BANNER. So a "nimbus" banner section in adSdks probably ends up unregistered or handled by some fallback, and NimbusBannerProvider has nothing typed to look at. The test currently works around this by registering a bare Object for Nimbus. I could write a separate Nimbus config class. But the Nimbus banner section seems to need only what BannerJsonConfig already reads, so I'll add NIMBUS to BANNER as a second pattern on the Verve branch instead.

The Google mediation test should stop hand-registering Nimbus. It should first assert that getBidder returns null while the SDK config has no nimbus section. Then it puts a "nimbus" object holding an empty "banner" object into adSdks and checks that the resulting bidder creates a NimbusBannerAdNetwork. That test also pins down the edge case of an empty banner section, which BannerJsonConfig must accept. I still need to check whether NimbusBannerProvider expects BannerJsonConfig or just any registered object.